The subtitle polling runnable keeps re-posting itself about every 10 ms while the activity is paused. It should stop when the activity pauses and start again on resume. Otherwise it wastes work in the background and can update subtitles for a suspended clip.

Right now m_statusChecker is posted on m_handler and posts itself again after each run. Nothing in onPause or onResume touches it, so it probably keeps running through a pause. I want onPause to remove its callbacks. In onResume I want it to remove any pending instance and then post it once. Removing first matters because otherwise I could end up with two copies of the loop, each re-posting and doubling the polling. I also want onResume to restore m_CurrentSub's text only when m_bOnEnd is false, so a finished clip doesn't get stale subtitle text back. The comment where the runnable is created should say that onPause stops it and onResume starts it.

In the existing pause/resume test, I'll pin down the lifecycle directly. After m_controller.pause(), m_handler must report no callbacks for m_statusChecker. After resume(), it must have one pending. The existing checks that the position returns to 1500 and the text to "Hello" stay in place.